The error handling in ChangeTransferStartViewModel writes to its state LiveData through a call named `q`. That name says nothing about what it does, so readers cannot tell whether an error state is set synchronously or posted. The same opaque calls appear in other view models. Every error branch should use the standard, self-describing LiveData setter. The state each error type produces, and the auth and app-update routing, should stay exactly as they are.

Today handleError converts the throwable with errorConverter using ErrorBinding.TRANSFER, then branches on errorDescription.errorType. NO_INTERNET, INNER_ERROR, BAD_PARAMS, SERVICE_UNAVAILABLE, NOT_FOUND and the else case each push a ChangeTransferStartState.Error with a matching ErrorState and the description text through stateLiveData.q. ACCESS_DENIED and SESSION_EXPIRED route to auth, and OUTDATED_VERSION opens the app update. The problem is only the name `q`: I can't tell from the call site what it does. I'll use setValue, the same choice I'm making in SelectBankViewModel and TransferHistoryViewModel. I'm not choosing postValue, because that would turn synchronous updates into posted ones and change timing. I still need to confirm that `q` really is a synchronous set and not a post; if it is a post, setValue needs a main-thread caller.

The mapping from error type to ErrorState, the message text and the routing branches all stay the same. I'm only swapping the call. The other view models get the same treatment, so no `q` call on a LiveData survives in them. I should also check whether handleError can be reached from a background dispatcher, because setValue throws off the main thread. A test should feed each ErrorType through handleError and assert that the LiveData holds the expected Error state synchronously. It should also check that the auth and update branches call the router and leave the state untouched.